Several Robolectric tests for the playlist screens each repeat the same steps to get into a playlist. They tap the playlists tab, wait for the playlist name, click the visible row's parent, wait for a known song title and then dig the details fragment out of the fragment manager. Each test also defines its own private recursive helper that collects fragments, including child fragments. This copy-paste makes the tests long and easy to let drift apart. I want these tests to share one way of opening a playlist and finding nested fragments, so each test reads as the behaviour it checks.

Right now CrossfadeTest opens the "Monday class" playlist by hand. It clicks R.id.navigation_playlists, waits until main.showsText finds the name, and collects views with that text. It clicks the parent of the first shown one, waits for "Sol de Verano", and takes the first PlaylistDetailsFragment from supportFragmentManager.fragments. It also keeps a private all(fm) that flattens fragments together with their childFragmentManager contents. It uses all(fm) to find PlaylistBottomSheet and CrossfadeDialog, which may be nested rather than top-level. TrimTest, PlaylistDetailsTest and PlaylistOptionsTest carry near-identical copies of both the navigation steps and all().

I'll move both into shared test helpers in the same package. The first is an extension on the main activity, openPlaylist(name, songTitle), which runs the steps and returns the details fragment. The second is a top-level allFragments(fm) with the same recursive flattening. Waiting for a song title rather than just the name matters. The name alone only shows the list is there, while the song title shows the details screen has loaded. So the helper takes both. Returning the fragment instead of a view lets CrossfadeTest call requireView() and the toolbar menu. PlaylistDetailsTest can still call requireView() on the result itself.

One edge case: the lookup uses first { it is PlaylistDetailsFragment } on the top-level fragments. PlaylistOptionsTest's sheetRow uses last, because a cloned playlist opens over the original. That test's later lookups can keep their own last-based search. For opening from the list, first matches what every copy does today. Clicking the parent of the first shown matching view also stays the same. TrimTest uses the helper twice, once for "Trimmed" after creating it through ApiStandIn. That works because each call clicks the playlists tab again before looking for the name.

Every affected test drops its private all() and its now-unused Fragment and FragmentManager imports, and, where possible, the PlaylistDetailsFragment import. PlaylistOptionsTest still needs that import for sheetRow, and its all(details.childFragmentManager) call also has to become allFragments. The tests themselves act as the check. Each should pass exactly as before, with the same waits and assertions on crossfade, trim, tabs and options. The only difference should be where the shared steps live.